In the rescue-aim code, the player being aimed at or searched for is held in a variable called `involved`. The name says nothing about its role and reads badly beside the reach and knocked-out checks. Rename it to `target` in both the client-side crosshair path and the nearby search, with no change in behaviour, so the logic is easier to follow and keep up.

`ClientAim` reads the crosshair result. If it hits a player who is not the local player and whom `RevivalLocationHandler.isKnockedOut` reports as knocked out, it compares the squared eye-to-hit distance against the squared reach from `RescueAim.getReach` and returns that player or null. The local variable holding the candidate is named `involved`. `RescueAim`'s area scan uses the same name for its loop variable. There it widens each candidate's box, tests ray entry, skips hits behind blocks and tracks the closest. The code consistently calls this player "the target" in its comments, so I rename it to `target` in both places and keep the two paths aligned.

This is a pure rename. Every condition, the squared-distance comparison and the return values stay exactly as they are. Each variable is local, so I only need to check that `target` doesn't shadow a field or clash with another local in those methods. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning down.